In AudioListActivityTest, two tests drag the trim sheet's left thumb to the 60-second mark of the 419-second track with the same touch sequence, written out twice. The copies have already drifted. One checks that the seekbar has been laid out with a non-zero width before touching it. The other skips that check, so if layout fails it gives a misleading label mismatch instead of pointing at the real cause. I want a single shared version of this drag, with the width check, used by both tests, so that fixes to the gesture only need to be made once.

Two tests drive the CrystalRangeSeekbar by hand. One is the test that confirms the open sheet still takes a drag. The other is useOpensSheetDragSeeksAndTrimReturnsTheTrack. Each takes the thumb radius as 12 dp scaled by display density and sends ACTION_DOWN at that radius. It then sends ACTION_UP at the radius plus 60/419 of the usable width, which is the bar's width minus twice the radius, and waits for the looper with idle(). Only the second test asserts bar.getWidth() > 0 first. Without that check, a zero-width bar in the first test would put the ACTION_UP touch to the left of the ACTION_DOWN touch. The failure would then show up as a wrong tv_cut_start label, which hides the layout cause.

I'll move the sequence into a private static helper that takes the AudioListActivity. It looks up the bar with sheetView, asserts a positive width, computes r, sends the two touches and calls idle(). I'm naming it for what it does, dragging the start to 60 seconds, rather than giving it a general position parameter. Both callers want exactly 60 s on the 419 s track, and the fraction math is tied to that track length. A general helper would suggest a flexibility nobody uses yet. Each caller keeps its own assertions afterwards: the "01:00" start label in both, plus the end label and the 60000 ms media player position in the second. Those assertions say what each test is checking, so they should stay visible in the test bodies.

The helper uses sheetView, touch, idle and assertTrue, all of which the tests already call. It can sit next to the existing touch helper. For the first test, the only change in behaviour is the added width assertion. If the sheet is already laid out it passes, and it turns an unclear mismatch into a clear layout failure. No production code changes.